The landscape organizer fragment still opens its "create landscape" choice dialog through an older dialog fragment class. The dialog code has been consolidated, and the organizer should open the current item-choice dialog fragment instead. That keeps one implementation of the add-menu dialog in use and lets the obsolete one go.

Today the show-create-landscape path in LandscapeOrganizerFragment first throws IllegalArgumentException when state.isVisible is false. Otherwise it builds a CreateLandscapeDialogFragment and shows it on getChildFragmentManager() with the tag "create_landscape_dialog". The dialog package now centres on ItemChoiceDialogFragment. Its onCreateDialogContent calls requireParentFragment() and gets LandscapeOrganizerViewModel through ViewModelProvider with LandscapeUiViewModelFactory. It then reads the current add-menu state to build the list. So the organizer should instantiate that class, and the import has to switch over.

I keep the child fragment manager on purpose. requireParentFragment() throws if the dialog is shown any other way, and this way the dialog resolves the same view model instance as the organizer. I also keep the "create_landscape_dialog" tag, so anything that looks the dialog up by tag probably still finds it. The CreateLandscapeDialogFragment import goes; other references to it in the project still need a look before the class can be deleted. A test should check that a visible state shows an ItemChoiceDialogFragment under that tag in the child manager, and that a non-visible state still throws.